The placement screen wires its page dots to the pager through a separate helper class from the `indicator` package. The dots view should be attachable to the pager directly, so the helper can be dropped and screens no longer create a throwaway object just to link the two.

Right now the placement screen sets the pager adapter and then calls `PagerDotsAttacher().attach(binding.dotsIndicator, binding.pager)`. That builds a stateless helper just to connect the dots view and the pager, and it needs an import from the `indicator` package. The dots view is the natural owner of this link, so I'm giving it an `attachTo(pager)` method and calling `binding.dotsIndicator.attachTo(binding.pager)` here. I'm not keeping the attacher as a thin wrapper, because nothing would be gained over calling the view.

The order has to stay the same. The adapter is set first, so attaching can probably read the page count right away. The back arrow for page 0 is still hidden by hand afterwards, because onPageSelected does not fire for the first page. Other screens that use `PagerDotsAttacher` still need a look and a move to the new call. After that the class can go. A test should check that the dot count matches the adapter's page count and that the selected dot follows page changes.